Click handlers read the signed-in account through several differently named AccountStore accessors. Every read of the current account should go through one accessor, so the account-settings and "pull more mail" clicks are easier to follow and cannot drift from one another.

In this dispatcher, case 2 (AccountSettingActivity) and case 9 (PullMoreMailActivity) get the account through AccountStore.getAccount(). Elsewhere the same account is reached through current(), getCurrentAccount(), currentAccount and the account2 property. These probably all resolve to the same current account, but each name hides that. Anyone who wants to change how the current account is looked up would have to hunt down every variant. I am standardising on getAccount2(), because the other callers are moving to it as well. I am not keeping getAccount() here, since that would leave this file as the odd one out.

The semantics must stay the same. In case 2, a null mail account entity, or a null or empty mobile, still means "bind a phone first". In case 9, a null mail account entity still means the click does nothing, and a non-VIP account still only sees the upgrade dialog. Each call is a separate lookup, as before.

Tests should pin down that both handlers read the same account the other listeners read. They should also cover the null-mail-account and empty-mobile branches. Whether the old accessors can be retired still needs a look at the remaining callers.